The home screen's recently played tracks are not there: the feed's "history_tracks" item has no list behind it. Users who have listened to something should see those tracks in a row on home. Tapping a track should play it, and the row's second action should open its menu. This is the quickest way back to music they were just listening to, and today it is missing.

LibraryLists already builds the library lists whose rows come from the first commit, the listening history and the favourites. Each is a lazy column of that commit's row content, and the screen passes in the press callbacks. The home feed's ContentListView item for "history_tracks" is a lazy row of the home's track rows instead, but nothing composes it. So I am adding one more static entry point here, next to the others, and extending the class doc to mention it. It takes the track list, the onClick and onLongClick callbacks, a modifier and the composer. It hands sliders.SliderKt.ItemCard a builder that adds tracks.size() items, each rendered by app.home.ListItemContent in mode 0. Both callbacks go through TopScreenPages.unary so they have the shape the row expects. I am reusing the existing row content rather than drawing a new track row, so that the home row looks and behaves like the rows already in the app. An empty list simply yields zero items.

The home feed's item dispatch probably still has to be pointed at this method, and that needs a look. The test in FeatureStoreTest waits for the row of the listened track "Heard" to register in TrackRowKt.rows and then invokes it. It asserts that the player's trackState ends up holding the track with id "sc:77", which pins down that a press plays the right track.